The rewind test fetches a station's week of shows through RemoteDataSource, but it never checks what happens when those shows are stored locally the way the rewind player stores them. I want coverage of the Room round trip: saving the fetched week and reading a station's day back. Saving again should replace the station's rows instead of duplicating them.

Today RemoteDataSourceTest fetches the schedule and asserts that Morning Riff and Afternoon Drive each appear five times, Monday to Friday. After that it moves on to segments for the last hour. Nothing exercises the persistence side, so a regression in saveSchedules or getSchedulesForDay would go unnoticed. Two kinds of regression worry me in particular. A repeated save could stack rows instead of replacing them, or a save could silently drop some of them. I'll get the real Room database from the application's component, casting RuntimeEnvironment.getApplication() to BrirevioApplication and calling appComponent.roomDatabase(). Using the real database keeps the test honest about how the player stores data, and a hand-built in-memory database wouldn't give me that.

For the rows, I'll wrap each fetched show in a ScheduleEntity, using its list index as the key, and collect them into an ArrayList. saveSchedules probably takes that ArrayList type. I'll call saveSchedules twice on purpose, then read back with getSchedulesForDay for station 101. The test should expect exactly 10 rows, which matches the ten shows counted above. If the second save duplicated rows, the count would be larger. I'm assuming every fetched show belongs to station 101, and the query's filtering by station and day still needs a look to make sure all ten come back. I'm not changing any production code here, only the test, its imports and the class doc comment, which now mentions Room storage.